Permission and feature calls on the health channels are unusable right now. The enums for a permission's access (read or write), for a permission's status (granted or denied) and for Health Connect features have no constants. Every code decodes to null, so the Flutter side can't request or check permissions or ask about features like reading health data in the background or history. Those enums should carry real values using Health Connect's codes. Result codes should resolve consistently with the helper's error codes, so the permission and feature flows work end to end.

Today MessageEnum152, PermissionStatus and Feature are declared with no constants, only an empty companion. That means values() is empty, and findMessageEnum152ByCode, findPermissionStatusByCode and findFeatureByCode can only ever return null. The codec's permission types carry a MessageEnum152 for the access, and permission replies carry a status, so nothing on that path can round-trip. FeatureAvailability's map of known features is also empty, which means HealthConnectorHelper.getFeatureStatus has nothing to match against.

I'll give MessageEnum152 READ(0) and WRITE(1), and PermissionStatus GRANTED(0) and DENIED(1). Feature gets Health Connect's own feature codes, numbered 1 to 6: background reads, skin temperature, history reads, planned exercise, mindfulness session, and activity intensity. I use Health Connect's codes rather than a dense 0-based numbering because getFeatureStatus takes them, so the raw value has to be the one Health Connect uses. On the other side, FeatureAvailability lists five of these with the extension version each needs. ACTIVITY_INTENSITY is deliberately left out, so it decodes fine but reports as unknown to this client.

ErrorCode becomes a typealias for ResultCode. With that, findResultCodeByCode should defer to HealthConnectorHelper.errorCodeOfRaw instead of scanning ResultCode.values() itself, so there is one place that maps raw result codes. I still need to check that errorCodeOfRaw returns null for unknown codes, the way the old lookup did.

Tests should drive the channels as Flutter does. A permission request should come back with per-permission GRANTED entries, and a single check should give GRANTED or DENIED. The feature status check should distinguish a feature this client knows (history reads) from one it doesn't (activity intensity). A refused or missing permission screen should also be covered.